The turn-off success action on the home screen imports Function0, Lambda and Unit through short, unclear package names (dd, ed, tc) instead of the Kotlin standard library. It also calls a ViewUtils helper that no longer matches how the other success handlers show their message. Bring it in line with the rest of the code.

ShowTurnOffSuccessAction extends Lambda and implements Function0, taking these and Unit from the dd, ed and tc packages. Its invoke shows R.string.text_success_turn_off_wallpaper on the HomeFragment through ViewUtils.showMessage with the argument 4, then returns Unit.INSTANCE. The sibling home actions (OpenDrawerAction, OpenSearchAction and the shared no-op handlers) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The new CropDoneHandler shows its success message with ViewUtils.applyPadding(fragment, resId, 4). I follow that same pattern here rather than keep a separate helper name.

I change only the imports and the helper call. The string resource and the 4 stay as they are. Before relying on applyPadding, I still need to check that it takes a fragment and a string resource and that 4 means the same thing as before. I also want to confirm that showMessage has no other callers left. A test should check that invoking the action shows the turn-off success text once and returns Unit.INSTANCE.